Applying an animated custom value to a view currently only works through our own property type. The code that drives it already holds ConstraintLayout's ConstraintAttribute for these values, so every call has to be converted first. The type dispatch also depends on a separate numeric mapping that can quietly drift out of step. I want the helper that calls a view's "set<Name>" setter with interpolated values to accept a ConstraintAttribute directly. Every value type that works today must behave exactly as before: int, float, dimension, boolean, color, color drawable, and the string error.

Right now applyCustomValue takes a ViewProperty, builds "set" plus property.name, and switches on ValueTypeMapper.ordinal(property.type). It uses bare numeric cases 0 through 6: int, float, color, color drawable, string, boolean and dimension. Any other ordinal falls through to default and changes nothing. Each case except the string one looks up a public setter on the view's runtime class with getMethod and invokes it. Missing setters and reflection failures are caught and logged, while the string case throws a RuntimeException that escapes to the caller.

The need comes from the callers rather than from a bug in the dispatch. The values being interpolated are ConstraintAttribute instances, which carry their own name and AttributeType. Going through ViewProperty means translating one into the other first. Then the numbers in the switch only mean something because of the order ValueTypeMapper happens to produce. A reordering there would send a float to the boolean setter with no compile error.

So I'll take ConstraintAttribute as the parameter, read the name through getName(), and switch on getType() using the enum constants as labels: INT_TYPE, FLOAT_TYPE, COLOR_TYPE, COLOR_DRAWABLE_TYPE, STRING_TYPE, BOOLEAN_TYPE, DIMENSION_TYPE. I considered keeping the ordinal mapper and mapping AttributeType into it, or wrapping the attribute in a ViewProperty at the boundary. Both keep the fragile integer layer and add a conversion step for no gain. Switching on the enum lets the compiler check the labels and makes each branch say what it handles. The bodies of the branches stay as they are: the int cast truncates toward zero, the color path applies the 1/2.2 gamma to red, green and blue but scales alpha linearly, the drawable path wraps the color in a fresh ColorDrawable each call, and dimension calls the float setter just as FLOAT_TYPE does.

The edge cases carry over. REFERENCE_TYPE has no branch, so it lands in default and leaves the view untouched, which matches how an unknown ordinal behaved before. Boolean stays a strict comparison, so 0.5 is false. The values array still needs one element for the scalar types and four for the two color types; a shorter array throws ArrayIndexOutOfBoundsException, which nothing catches. The name is still appended verbatim, so "alpha" yields "setalpha" and misses the setter. The comments that refer to property.name, the ordinal range and "case 1" need rewording to match.

The imports change: motion.ViewProperty and types.ValueTypeMapper go away, and androidx.constraintlayout.widget.ConstraintAttribute comes in. Every caller of applyCustomValue has to pass a ConstraintAttribute now, so those call sites need a look. After that I should check whether ViewProperty and ValueTypeMapper are still used anywhere or can be retired.

The test should build ConstraintAttribute objects with AttributeType values and cover each branch against a target view with real setters. INT_TYPE with 2.9 should give 2, and FLOAT_TYPE and DIMENSION_TYPE should set the float. BOOLEAN_TYPE with 0.6 should give true. COLOR_TYPE with 1, 0.5, 0, 1 should give 0xFFFFBA00, and COLOR_DRAWABLE_TYPE with 0, 0, 1, 1 should produce a ColorDrawable of 0xFF0000FF. STRING_TYPE should throw. A missing setter should be logged and leave the view as it was. A REFERENCE_TYPE case that leaves the view unchanged would probably be worth adding as well.